The metadata holder's accessors had names that did not match what they store: the title was reached through a "file name" accessor, the document type through a "temp path" one, the dummy-document flag through a "hidden flag", and the file modification date through a "warning" field. The holder now uses descriptive names, and the MP3 processor has to use them so the project builds again. Each ID3 tag must keep going to and coming from the same piece of data it did before. MP3 output, the dummy short-circuit and the timestamp restore must not change.

The MP3 processor does two jobs. It reads ID3 tags into a FileMetadata object in extractMetadata, and it writes values from a FileMetadata (datosAplicar) back into the ID3v2 tag. Around that it marks the document type, returns early for dummy documents with "correcto::::Dummie", and afterwards may rewrite the modification-date string and call AppUtils.applyMetadata to restore file times. Every one of these steps goes through accessors whose names had nothing to do with their content. setTempPath held the document type, isHiddenFlag meant "dummy", getWarning held the modification date, getFileName held the title, and so on.

FileMetadata's accessors are being renamed to names that say what they hold. AppUtils, MetadataCleaner and OfficeDocumentCleaner are moving to the new names too. In applyMetadata, the old getErrorKey, getWarning and getNote become getCreationDateFile, getModificationDateFile and getLastAccessDateFile. This class calls the old names, so it will not compile until it follows. The job here is a mechanical translation. I swap each old accessor for the new one that refers to the same underlying field, and behaviour stays the same. To get the pairs right I take them from the sibling files: getFileName→getTitle, getTitle→getSubject, getSubject→getKeywords, getPath→getRevNumber, getVersion→getLastAuthor. Elsewhere I use the renamed field list: getSource→getCompany, getChecksum→getProducer, setGroupName→setTemplate, setTarget→setManager, setEncoding→setApplicationName.

I could instead remap fields by meaning while I am here, for example making the year read and the year write use the same field. But that would change what ends up in tags and in the shared metadata model, and other readers and the GUI probably depend on the current slots. Keeping this a pure rename means the output cannot shift unnoticed. Some read/write pairs still look lopsided. The year is written from getProducer but read into setTemplate, and the URL is written from getKeywords but read into setRevNumber. I am not settling those here; they deserve a separate look with the people who own the field mapping.

The tricky cases are the near-collisions. Old getTitle and new getTitle are different fields, because old getTitle becomes getSubject and old getFileName becomes getTitle. The same happens with getSubject, which becomes getKeywords while old getTitle takes the Subject name. A careless search-and-replace would turn the comment into the title or feed copyright into the subject. I will do these substitutions one field at a time and check both the v2 and v1 branches of extractMetadata. The v1 branch maps title, genre, comment, year, album and track, and it has to match the v2 branch's choice of slots.

The modification-date block keeps its logic as it is. It still guards on non-null and length > 10, still cuts at the last ":", and still appends ":15" or ":18" depending on isReadOnly. The only difference is that it reads and writes getModificationDateFile. That now matches what applyMetadata parses as the modified time, which is where the old "warning" naming hid the real meaning. The dummy check becomes isDummy and returns the same string. setParentName and the "MP3" value passed to the document-type setter stay the same.

For tests, I would add a round trip on a small tagged MP3. The test runs extractMetadata and asserts that each ID3v2 and ID3v1 field lands in the expected renamed accessor: artist in author, title in title, comment in subject, publisher in company, year in template, URL or track in revNumber. A second test sets title, company, producer and keywords on a FileMetadata, runs the processor, and checks the written title, genre, year and URL. Two more cases matter: a dummy input must return "correcto::::Dummie" without touching the file, and a modification-date string must get its suffix rewritten and applied as the file's modified time. Further call sites outside these files probably still use the old names; the compiler will list them.